Corners that arrive from the server without an organization cannot be saved: writing such a corner to the local database fails. They should be stored with an empty organization and read back like any other corner. Also, starting an automatic login should count as handled.

When a corner is written to the database, its organization's id is read and turned into a string with no null check. The agent next to it already gets that treatment. A corner with no organization therefore throws and is never stored. The reading side also needs to accept a null organization or agent id, so that such a row comes back with that field empty. I'll make the organization mirror the agent: take the id only when the organization exists, and put null into organization_id otherwise. This is easier than skipping such rows or inventing a placeholder organization. A test should remove agent and customer from a server corner, update the master data, and check that the corner is read back by its UUID with its title.

Separately, the branch that starts ProcessAutoLogin sets mNowInAutoLogin but leaves the local processed flag untouched. The caller probably treats the call as not handled even though a login is now under way. I'll set processed to true in that branch as well.